The quality-switch notices in the play quality screen pass a bare literal 0 as the duration argument to the toast helper. Across the app, every call to `com.bytedance.sdk.openadsdk.Kjv.a_2.h` uses this same unexplained 0. A reader cannot tell that it means a short toast without looking up the helper. I want every one of these calls to say plainly that it shows a short toast. How long each message stays on screen must not change, so the code reads clearly and stays easy to maintain.

In PlayQualityActivity there are four places that show a notice when the quality actually changes, that is, when `z` is true. Two show `switched_to_high_quality` and two show `switched_to_standard_quality`. Each builds the message with `getString`, passes it twice to `Kjv.a_2.h` along with a descriptive string, and ends with a literal 0. Going by how the helper is used, that last argument is almost certainly a Toast duration, and 0 is the value of `Toast.LENGTH_SHORT`. The code works, but the bare 0 hides what it means.

I'm replacing the literal with the framework constant `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. This keeps the compiled value identical, so the user sees no change. Defining a local constant, or adding a wrapper around the helper, would only add indirection when the Android name already says exactly what is meant. I'm not changing the helper itself or the strings passed before the duration. Their odd shape, including the duplicated message argument, is unclear, and it is outside this cleanup.

The same pattern appears in other classes: DownloadQualityActivity, EqualizerClickListener, FeedbackSubmitClickListener, ShuffleClickListener, FeedbackErrorHandler and the Kotlin FeedbackSubmitJob. Each needs the same substitution and its own `android.widget.Toast` import, and I'll update them all together so no bare 0 is left behind. I'll also search for any remaining calls that pass 0, and I'll check that none of them were meant to be `LENGTH_LONG`. There is little to test in behaviour. A build confirms that the imports resolve, and the existing checks on quality switching should still show the same short notice only when `z` is true.